The device-add fragments no longer build against the shared login-failure helpers. Their calls to ReLoginActivity.open, showCheckPowerAndNetDialog and showThreeOptionLoginRetryDialog use argument names and forms the helpers do not accept. They should compile again and keep the same failure-handling behaviour.

In F3PowerOnFragment, a failed login builds a navigateToReLogin lambda. It calls ReLoginActivity.open with named arguments such as isDeviceConfigFinishStart and isFailedClearTop. Existing devices get showCheckPowerAndNetDialog(this). New devices get either a retry dialog or showThreeOptionLoginRetryDialog with negativeAction. These names do not match the current helper signatures. Other fragments use different invented names for the same parameters, which is probably why each one drifted. The retry dialogs now take retryAction and reLoginAction. The check dialog takes no argument, so it is probably an extension that uses its receiver. ReLoginActivity.open probably cannot take Kotlin named arguments at all, so I will pass its arguments by position.

Passing by position means I must check open's declared parameter order before I rely on it. The context and UUID come first, then isNewDevice, !isNewDevice, isNewDevice, and the final false. If any of those booleans are swapped, the code still compiles but the flow is wrong. The rest of the logic stays the same. Existing devices see only the power and network check. New devices call loginDeviceUseCase.login on retry. A test should confirm which dialog appears in each branch and that re-login receives these flag values.